When a user leaves the splash screen during its start-up wait, the pending launch still fires afterwards. It contacts the server and opens the next screen even though the user has already gone. Leaving the splash should cancel that pending start, so nothing follows.

In onCreate the splash either runs a CountDownTimer held in countDownTimer or posts LaunchApp with a 3000 ms delay on a Handler created inline. The activity has no onDestroy. Neither the timer nor the posted runnable is cancelled when the activity goes away. Once the wait ends, the launch still runs against a destroyed activity, and that launch does the server call and starts the next screen. The anonymous Handler also cannot be reached later, so nothing can remove its callback.

I'll keep the Handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and cancel countDownTimer if it is non-null, since only one of the two paths creates it. Then I'll call super. I prefer this to checking isFinishing inside LaunchApp because it drops the pending work at its source and covers both paths. A test should destroy the splash before the delay passes, advance the looper, and assert that no next activity is started.